The favourites screen works, but its code is hard to read because several names are misleading. An int event id is named as if it were a string, the "back to home" text view is named as if it were an image button, a JSON parser object has a cryptic abbreviation, and a dialog click callback uses meaningless parameter names. Please rename these so each name matches its type and role, following normal Java conventions. Behaviour must not change: the list, the back-to-home action and removing a favourite should work exactly as they do now.

The fragment loads favourites, shows them through an inner adapter, and lets the user remove one through a confirm dialog. Several names here mislead the reader. The adapter keeps the id of the last tapped event in an int field called mStrEventId, and the "Str" prefix suggests a String. The view found by R.id.txt_back_to_home is cast to TextView but stored in a local called btnImgMBackHome, which suggests an image button. The JsonParseClass instance is called JPC, an all-caps abbreviation that looks like a constant. The positive-button listener's onClick takes (dialogInterface, i), and "i" tells the reader nothing.

I want a rename only, with no change in behaviour. mStrEventId becomes mEventId, btnImgMBackHome becomes txtBackToHome to match its layout id, both JPC locals become jsonParser, and the onClick parameters become dialog and which, the usual names for DialogInterface.OnClickListener. I am keeping the broader structure as it is. The field is still captured on the heart tap alongside mSelectedPosition, the parser is still created per response, and the assert on activeFavouritesJsonArray stays. Changing any of those would mix a behaviour change into what should be a trivial review. Those points deserve separate attention later.

mEventId has three uses, and all of them must change together. It is set in the heart-tap listener from myFavouritesModel.getId(). It is put into jsonParams as "eventId" in removeFavouriteEvent for the removeEventBookmark call. It is passed to APIConstants.getRemoveFavouritesDataURL in the AsyncTask's doInBackground. The field is private to the inner adapter, so nothing outside should reference it, but I will search the project to be sure. The JPC rename covers two places: the Retrofit response handling and the later parsing block that fills myFavouritesArrayListTemp. Each is a local, so each rename stays inside its own block.

Shadowing is the main risk with the new names. I need to check that no field or enclosing local is already named mEventId, jsonParser or txtBackToHome. Then a rename cannot silently bind to a different variable. The new onClick parameter "dialog" needs the same check. If showRemoveFavouritesAlertDialog, or the class around it, has a field or local called dialog, the parameter would now hide it inside the callback. The callback body only uses mIsNetAvailable, removeFavouriteEvent, mUtility and mContext, so hiding a name should not break it. Still, I want to confirm nothing gets confusing. The dialog's other buttons may use the same vague parameter names. Whether to rename them too, for consistency, still needs a look.

The comments next to these fields speak of "the event id captured by the most recent heart tap" and of captured values. They describe behaviour, not the old name, so they stay accurate after the rename. I will reread them anyway to make sure none still refers to the string-like name.

Since nothing should change at runtime, the project compiling cleanly is the first check. A useful test would pin down removal: after tapping the heart on an item and confirming, the removal request's "eventId" parameter and the removal URL both carry that item's getId() value. That catches a missed or mis-bound usage of the renamed field. A lighter check confirms that tapping the back-to-home text still reaches the fragment's onClick, since txtBackToHome must still register the fragment as its click listener.